DeviceState and NetworkUtils now belong in the shared com.lordalia.ysdk.utils package. Plugin code still imports the old stvgamesdk plugin-local copies. Every plugin file, this one included, should use the shared classes. That way device and network checks come from a single place and don't drift apart.

This file imports DeviceState and NetworkUtils from com.lordalia.stvgamesdk.plugin.utils, next to DensityUtil, Encrypt, MacUtil and other plugin utilities. The target is com.lordalia.ysdk.utils.DeviceState and com.lordalia.ysdk.utils.NetworkUtils. Only those two imports change. The other plugin utils stay where they are, since nothing says they have moved. The sibling dialogs are repointed to the ysdk DeviceState in the same way. One of them gains the ysdk import outright, so it probably used DeviceState without importing it. I keep each import in its current slot rather than re-sorting, so the change stays minimal.

The call sites in this file keep their form, which assumes the ysdk classes expose the same static methods and signatures as the plugin ones. I still need to check that, including any NetworkUtils method this class uses. There is also a near-named NetWorkUtil in plugin utils. I should not confuse it with NetworkUtils, and I leave it alone. I also need to check whether the old plugin-local classes are deleted or stay behind. If any file keeps importing them, the result is a build failure or silently divergent behaviour. A compile of the whole plugin module is the real test, plus a quick check that the device-state and network results match before and after.